When the device rotates or the app is restored while the admin login dialog is at its two-factor step, the dialog does not come back properly. The two-factor step and the masked contact are lost, or the dialog breaks on recreation. The same dialog shown in a host that does not implement the login listener crashes when OK is tapped on its error dialog. Both cases should keep working.

Today AdminLoginDialog has only constructors that take data: one for the plain login with appData, and one for the two-factor step with contact and appData. Nothing keeps that state. When the fragment framework recreates the dialog, it needs a no-argument constructor and comes back with appData null and isTwoFactor false, so the two-factor step and the contact are gone. I'll add a public empty constructor. The two-factor constructor will put the contact into the arguments bundle, which the framework restores. In onAttach, if appData is null, I rebuild AppData from the context, read the contact back from the arguments, and set isTwoFactor from whether it is present. I'm not trying to save the typed text myself, because the fields keep what was typed through the view state. The error dialog's button calls listener.onAdminLoginDialogNegativeClick without checking. onAttach only logs the ClassCastException when the host isn't a listener, so listener can be null there. I'll guard that call so OK just closes the dialog.

Tests should recreate the activity at the two-factor step. They should check that the two-factor field is visible, that the username is kept, and that the message still shows the masked contact. Submitting the code should still work after recreation. A separate test should show the dialog in SettingsActivity, which has no listener, and check that OK closes the error dialog.